On the unreceived-gifts screen, a failed "load more" request leaves the list footer stuck in its loading state, so the user can't retry or see that paging ended. Also, after the user logs in from this screen and comes back, the coupon list isn't fetched, so it stays empty until a manual refresh. Both should behave properly.

In loadCoupons the success callback reads the field loadingMore to decide whether to clear and replace coupons or append. The error callback only logs the failure, sets LoadingState.ERROR and sends message 13000. It never tells loadMoreListViewContainer that the load-more attempt finished, so the footer is probably left spinning. Reading the field inside the callbacks is also fragile. By the time the response arrives, loadingMore may have been changed by a refresh or another scroll, and the page would then be treated as the wrong kind. I capture it into a final local, more, when the call is made and use that in both callbacks. On error, when more is true, I call loadMoreFinish(coupons.size() == 0, true) so the footer resets and the empty state reflects the list that is already there. The second argument's exact meaning still needs a check against the container.

In onActivityResult, the login branch today finishes when isLogin is false and otherwise does nothing. I add an else that calls loadCoupons so a fresh login fetches data. The ptrDisplay header still closes afterwards. I should check what loadingMore and lastUuid hold at that point, since a stale loadingMore would make this an append. Tests should cover a load-more failure resetting the footer, a login return triggering one fetch, and a response arriving after loadingMore has changed.